The edit form for materials cannot be pre-filled from the stored row. The coroutine body that copies a loaded material into the form's fields expects its sixteen holders as `b0.Y_2`, an unclear type. The materials screens keep their field state in ordinary Compose state holders, so they cannot hand those holders to the prefill step. The form's holders need to be accepted exactly as they are, so that opening an existing material shows its current values. Without that, editing effectively starts from the add form's defaults or the route's arguments instead of the saved data.

Today `MaterialFormPrefillAction` is a `SuspendLambda` that implements a raw `Function2`. It holds sixteen final fields, from `$entity` and `$loaded` through `$coveragePerPurchaseUnit`, all typed as `b0.Y_2`. The constructor takes the same sixteen plus the completion and calls `super(2, completion)` for the scope-and-continuation arity. The class comment says every field is a holder shared with the caller. The body reads and writes these holders but never replaces them, so their type has to be exactly what the caller keeps.

The caller keeps its holders in the form's state class. It builds each field except `nameError` with `mutableStateOf<Any?>(...)`, so what it actually holds are Compose `MutableState` instances. Nothing connects `b0.Y_2` to that interface, so the form cannot pass its own holders in. The prefill then cannot write into the state the screen reads from. The fix is to type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add that import.

I am keeping `MutableState` raw rather than giving each field its own element type, such as `MutableState<String>` for `$name` or `MutableState<Boolean>` for `$taxable`. The holders the caller passes are all `MutableState<Any?>`, and per-field generics would not match them without casts at every call site. Using the interface rather than a concrete snapshot-state class also avoids tying the body to one implementation. I am also giving the `Function2` its type arguments as `<Object, Object, Object>`. That states the shape the coroutine machinery invokes, without a raw-type warning, and leaves the arity at 2.

The body works through whatever accessors the holders expose, so I still need to check that its reads and writes use `getValue`/`setValue` as `MutableState` defines them. If it was written against another type's methods, it has to follow the new type. Because the holders are untyped, each value the body writes must be the kind the rest of the form casts it to. The save launcher's comment warns that it casts each state and throws on a mismatch. For example, `$loaded` and the two switches, `$taxable` and `$trackInventory`, must hold Booleans, and the text fields must hold Strings. The constructor's parameter order, `loaded`, `entity`, `name` and onward, has to stay in step with how the form constructs the action. I should check that call site against that order.

A test should build the holders the way the form does and run the action with a stored `MaterialEntity`. It should then assert that each holder took the entity's value and that `$loaded` ends up true. It should also confirm that a second run after loading does not overwrite the user's edits, since the prefill is meant to happen once.